A test that checks the "Inicial" validation endpoints overwrites a row in the shared receptor catalog table before inserting its own data. This can clash with the reference data the test suite already provides and hide problems with it. The test should rely on that existing catalog entry instead.

Right now the test creates a case, checks that both validaInicial and existe/…/Inicial return false, and then runs an H2-style merge into dbo.sdt_colaboracion_relacion_receptor_stj. That merge forces receptor id '1' to be active with the title 'Audiencia inicial'. Only after that does it insert a colaboracion row pointing to receptor '1' and a movimiento with estatus '5'. The catalog row is reference data, and it is probably already loaded by the base ExpedientesApiTest setup or the schema seed. If so, the merge is redundant at best. At worst it quietly rewrites shared data, which other tests may read, and it ties the test to a merge ... key syntax that only some databases accept.

The fix is to drop the merge and leave the inserts that build on receptor '1' as they are. I still need to confirm that the seeded row for id '1' really exists, is active, and is the one the "Inicial" logic looks up. If it is missing, the insert into sdt_colaboracion_stj would probably fail on a foreign key or the later checks would stay false. The test should still show the change from false before the inserts to the expected result after them.